Several instrumented UI test classes each define their own private helpers for waiting on Compose nodes or view-model state. These include waitFor, waitForTag, waitForText and waitForTagWithText. They share a name but differ in shape and timeout, and they are copied from file to file. This makes the tests harder to read, and a fix to one copy does not reach the others. I want the auth screen tests, and the other screen tests alongside them, to wait for nodes and for state the same way everywhere. A longer wait should still be possible where a test needs one.

In the auth screen test class, a private waitFor(tag) calls composeRule.waitUntil with 10_000 and polls exists(tag). exists is another private helper built on onAllNodesWithTag and fetchSemanticsNodes. Other test classes carry near-copies. ManagementScreensTest and AdminTimetableScreenTest each define a waitFor(condition) that calls waitForIdle before checking, so Room's updates get delivered, plus a waitForText. The management tests also have waitForTagWithText. AppTest has waitForTag and waitForText with a 30_000 timeout. The duplication is the whole problem: the same idea is written four ways, and one name, waitFor, means a tag wait in one file and a state wait in another.

I plan to move this into shared extensions on the compose rule in package com.example. The first, waitForNode, takes a SemanticsMatcher and an optional timeout. The second, waitForState, keeps the waitForIdle-then-check behaviour. Taking a matcher rather than a tag string lets the same helper serve hasTestTag, hasText, and combined matchers, so I don't need separate tag and text variants. In this file the three waits become waitForNode(hasTestTag(...)). The default timeout probably needs to be 10 seconds, because the auth tests and the screen tests used that. AppTest passes 30_000 explicitly, which keeps its longer waits. The extension has to work with both createComposeRule and createEmptyComposeRule, so it probably belongs on the shared rule type.

I keep exists here because the negative wait, that !exists("pending_u1") holds after clicking approve, still uses it. That wait stays a plain waitUntil(10_000). The assertions don't change: the login_info text, the login_error text, the MANAGEMENT role in the request body, and pending_u2 still being present. Each test should behave as before, so green runs of these suites are the check. The helper mainly needs to fail with a timeout when no node ever matches and return as soon as one appears.